Several methods in ReplyScreenActivity, and similar methods in other activities and adapters, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns the expression directly, with behaviour unchanged.

In ReplyScreenActivity, the two path-lookup helpers load a cursor from a loader, find the DATA column index, and move to the first row. They then assign cursor.getString(column_index) to a local named result and return it. One helper reads MediaStore.Video.Media.DATA and the other reads MediaStore.Images.Media.DATA. The variable adds nothing: it has no other use, no debugging value and no name that explains anything. I will return the call directly. The same pattern appears in ChatActivity, ProfileActivity, ProfileEditActivity, ChangeMobileActivity, ProfileMeAdapter and MyXmppConnection, so I am fixing it across the project rather than in one file.

This is a pure refactor. Evaluation order and the value returned stay the same, and exceptions are thrown at the same point. I am deliberately leaving the cursor handling untouched, including the unchecked moveToFirst result and the cursor that is never closed. Changing those would alter behaviour and is out of scope. No new test is needed. Existing behaviour should simply keep passing, and a successful compile confirms that nothing referenced the removed locals.